The comment list adapter loads photos through image-loader classes with unclear names (`c_2`, `d_2`, and calls like `a().a(...)`). Nobody can tell what these calls do without digging. The adapter should use the image library's readable public API, matching the rest of the app, so the code can be understood and maintained.

Right now `CommentListAdapter` keeps `imageOptions` typed as `c_2`. When `picUrl` is not empty, it runs the url through `CommonData.toBigOrSmallUrl(true, picUrl)` and then calls `d_2.a().a(picUrl, holder.photo, imageOptions)`. The behaviour is fine; the problem is naming. The same `a` name is used for the singleton accessor and for the load call. Elsewhere in the app it also covers both the display-into-view case and the bare load-with-listener case. That makes every call site a guess. The Universal Image Loader names say exactly what they do: `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`.

I'll keep the call the same: the same url conversion, the same target view, the same options, and still skipped for an empty url. So only the names move. I'd rather not wrap the opaque classes in a local helper, because that hides the problem instead of removing it.

This has to happen across all the adapters and activities together. I still need to check that the build depends on the published library. I also need to check that whatever builds `imageOptions`, probably `ImageLoaderHelper`, now returns `DisplayImageOptions`. A check should confirm that a non-empty `picUrl` still shows in `holder.photo` with the converted url, and that an empty one loads nothing.